In the live room, login status changes are not delivered to the live login controller while it is attached, so the room does not react when the user logs in or out. The controller should receive login updates while attached and stop receiving them once detached.

Right now `attach` calls `checkLogin()` and then calls `unregisterLoginObserver(loginStatusListener)` on the `LoginApi` service. `onDetach` does the opposite and calls `registerLoginObserver`. The two calls are swapped. While the controller is attached, `loginStatusListener` is never registered, so login events never reach it. After detach, the listener gets registered and stays registered. That probably holds a reference to a dead controller and fires callbacks into it. It can also pile up duplicate registrations each time the room is detached.

The fix is to swap the calls back. `attach` registers the listener, and `onDetach` unregisters it after setting the last login phone. This keeps the listener's lifetime tied to the controller's lifetime and needs no other code. I still need to check that `registerLoginObserver` tolerates being called on every `attach`, including when `isFirstCreate` is false. A test should confirm two things: a login change made while the controller is attached reaches `loginStatusListener`, and after detach no further callbacks arrive.